The multi-press handler miscounts presses. A press that completes a sequence can be counted a second time as the first press of a new sequence, and a press that arrives at the wrong moment can be dropped. The result is doubled or missed triggers and wrong remaining-press counts. Each press should be counted exactly once, in order, so that `onPress` and `onTrigger` fire reliably within the time window.

Right now `pressFlow` is a `MutableSharedFlow<Unit>` with no replay. `start` collects it through `buffer()`. Inside that collector, each follow-up press is awaited by a fresh `pressFlow.take(1).collect`. A shared flow broadcasts to every subscriber, so a second press goes to the inner `take(1)` and also to the outer collector, whose `buffer()` holds onto it. Once the window finishes, the outer loop picks up that same press as a new "首次按下", so it is counted twice. The inner subscriber also exists only while `take(1)` is active. A press emitted between inner subscriptions misses the inner wait and reaches only the outer collector, and one emitted before `start` has subscribed at all reaches no subscriber and, with no replay, is lost.

I want a queue instead of a broadcast, which is why I'm using a `Channel<Unit>` with capacity `requiredPressCount`. `recordPress` sends to it, and both the outer loop and the inner wait read it through `receiveAsFlow()`. Every element is then received by exactly one receiver. While the outer lambda is suspended, only the inner `take(1)` is receiving. Presses that arrive early wait in the channel rather than vanishing. One edge case: when the buffer is full, `send` suspends inside the launched coroutine rather than dropping the press. A test should check three things. Pressing the required count quickly fires `onTrigger` once, with no later phantom first press. Presses recorded just before `start` are still counted. A sequence that times out starts counting from a fresh first press. I'll also look at the rest of the class, such as cancellation of `job`, to check it still fits a channel.